The job status update item works, but it is hard to read. Every helper and the bind override name the layout binding with the single letter `h`. In a file that is mostly nested dialog callbacks and long remark-validation branches, it is easy to lose track of what `h` means. The `bind` override's parameter name may also differ from the base class's. Please give the binding a descriptive name, and use it the same way across the whole item. Behaviour must not change at all: the same dropdowns, visibility rules, messages and listener calls.

The item receives a JobDetailItemBinding in `bind` and passes it along to `bindListeners`, `populateStatuses`, `onStatusSelected` and `updateRemarkInputs`, always as `h`. The binding is used everywhere in those functions. It gets the root context for toasts, dialogs and adapters. It toggles `firstLayout`, `secondLayout` and `thirdLayout`. It fills `primaryDropdown` and `secondaryDropdown`. It reads `textInput` when the confirmation dialog's positive button runs the PREDEFINED, FREE_TEXT and BOTH checks. Inside those deep lambdas, a bare `h` gives the reader nothing to go on.

The trouble is naming, not logic. `bind` is an override, and Kotlin warns when an overriding parameter is named differently from the one it overrides. It also matters for named arguments, which resolve against the supertype's name. The supertype probably calls this parameter `viewBinding`, so that is the name I will use everywhere. The helpers will then match the override and each other.

I could keep the binding in a property set during `bind` and drop the parameter from the helpers. I won't. These items are rebound, and the listeners are attached again on every bind. Passing the binding as a parameter keeps each closure tied to the binding it was created for. A field could leave an old binding reachable or let it be swapped underneath a pending dialog callback. A pure rename keeps the current structure and capture behaviour exactly as they are.

I have to rename every use, including the ones inside the setOnItemClickListener lambdas and the MaterialAlertDialogBuilder positive-button callback. All of them are closures over the parameter, so a renamed parameter simply changes what they capture by name. I need to check that the class has no property called `viewBinding`, because the parameter would shadow it and an unqualified use could quietly change meaning. The local names `msg`, `mgs`, `checklist` and `statusAdapter` don't collide. One thing needs care: `populateStatuses` builds a local `statusAdapter` that shadows the member of the same name, while `updateRemarkInputs` assigns the member. I'm not touching either, so that must stay as it is. Comments, the logging in `onStatusSelected`, the order of `checkList.clear()` and `addAll`, and the choice of `setText(..., false)` versus `setText(...)` all stay the same.

Nothing outside the file should need changes. The four helpers are private, and callers reach `bind` positionally through the base class. If the base class names its parameter something other than `viewBinding`, I'll use that name instead so the override warning actually goes away. The build should come out with one less warning and no new ones.

Tests should confirm that nothing observable moved. With one filtered status, it should still be auto-selected and `showError` called. With none, the "no status available" text should show. With the section hidden, the "status update unavailable" text should show. Switching from PREDEFINED to FREE_TEXT should still hide `thirdLayout` and reset the remark index. The confirmation dialog should still reject blank or whitespace-only free text with the remarks-required message, and still pass the untrimmed text to `showJobStatus`. Existing tests that cover these paths should pass unchanged.